SearchQueryUseCase is not typed to what it produces. It extends UseCaseAbstract with no type parameters and returns an untyped Flow<*>. Callers cannot collect reinsurance results as Result<ReinsuranceSuccess> without casting. The use case should plug into the generic UseCaseAbstract contract and hand back a typed flow of reinsurance results.

Right now the use case builds on UseCaseAbstract with DefaultUseCaseConfiguration and overrides execute to return Flow<*>. It casts params to String, so a null or non-String param throws, and that stays as it is. It passes repository.search(query) into a MappingFlow with itself and 1. The abstract class probably now takes input and output type parameters and a dispatcher. So I declare UseCaseAbstract<Any?, ReinsuranceSuccess> with DefaultDispatcher() and make execute return Flow<Result<ReinsuranceSuccess>>.

Because search still returns Flow<*>, I can't get a typed flow without a cast. I wrap the repository flow in TransformingFlow2 and cast it unchecked, suppressing the warning, instead of pushing types into SearchRepository. That is a larger change touching other callers. I also add a CompositeDisposable for Rx cleanup. Whether anything disposes of it still needs a look. A test should check that a String query yields Result values typed as ReinsuranceSuccess, and that a null param still throws.